The composable lambda classes in the places UI implement project-local function interfaces with opaque names (O1.e_2, O1.a_2 and similar) whose call methods are named g and the like. They should implement Kotlin's standard function types instead. That way the code reads clearly and works with anything expecting ordinary Kotlin lambdas.

ViewToggleContent currently implements O1.e_2 and exposes its two-argument body through g(composerArg, changedArg). Depending on kind, it draws either the grid/list toggle icon or the sort label. The sibling classes follow the same pattern: ScreenLayoutLambda, BodyContent, ContentSlot2 and RouteEditorContent use O1.a_2, O1.c_2, O1.e_2 and O1.f_2 for zero-, one-, two- and three-argument callables. Those map directly onto Function0 through Function3. Here I swap the implemented interface to kotlin.jvm.functions.Function2, rename g to invoke, and add the import. The switch on kind stays as it is.

I would rather move every class to the standard types together than add adapters around the O1 interfaces. Doing the whole set at once keeps the casts consistent, such as (Function0) cached in BodyContent and ContentSlot2. Every caller that invokes g on these objects or casts to O1.e_2 still needs a look, including SortMenuContent, which builds this class with kind 1. A test should confirm that both kinds still render through invoke.